Coroutine bodies across the chat and Plus modules check their resumed result with an opaque helper, qwk.v, and wrap failures with qwk.h. Nobody can tell what these calls do. Replace them with the standard Kotlin result calls so that readers can follow the failure path.

In ObserveErrorHandler's invokeSuspend, both the case 0 branch and the default branch pass the incoming result to qwk.v before reading this.error and logging it through PlusLog.logError. They then return unit, so the error is swallowed and not rethrown to the collector. The name qwk.v says nothing. From its position at the top of a SuspendLambda it is probably the check that rethrows if the continuation was resumed with a failure. kotlin.ResultKt.throwOnFailure states that directly. I would not delete the call outright, because then a failed resume could go unnoticed and the body would run on a failure value. Whether qwk.v truly behaves the same as throwOnFailure is an inference, and I still need to confirm it before swapping.

The same pattern shows up in the other coroutine classes, and it should change in all of them together. ResumeLoop also uses qwk.h to build a failure for resumeWith, and createFailure is its readable equivalent. The logging, the tags, and the unit return stay as they are. A test should pin two things. A normal resume still logs the error once and completes without rethrowing it. A resume carrying a failure result throws before anything is logged.